Every listener callback in the user-centre presenters casts the presenter's view back to its interface (NewMessageInterface, MyMessageInterface and so on) before calling it. That noise hides intent and lets a mismatched view slip past the compiler. The view should come back already typed, so that callers never cast.

Today LuckChestsListener gets its view from MainPresenter.getViewForLuckChests and casts the result to NewMessageInterface before calling luckChests with the chest number and model. The same cast-then-call pattern repeats across the sibling listeners: sign check, home index, chest time, update log and version update against NewMessageInterface, plus the MyMessage, SysMessage and PrivacyChat listeners against their own interfaces. The accessors probably return a raw or erased view type, and that is why every caller casts.

Rather than keep adding casts, I'll make the presenter accessors return the concrete view interface. Then each listener can call luckChests, checkTask, hideLoading and the rest directly, and the now-unused interface imports go away. This means the accessor signatures in MainPresenter and the other presenters have to change in step, and I still need to check that the view they return really implements the declared interface. The error branch, which shows a toast when the model is null or its code is non-zero, stays as it is. A test should pin down that a successful response still reaches luckChests with the same chest number and model, and that a failure still only shows the toast.